After a suitcase photo is deleted on the photos screen, its slot cannot take a new picture. The slot stays empty, but opening the screen again and tapping it does not start the camera. The app treats the slot as still holding a photo and goes down the viewing path instead. A deleted slot should behave like one that never had a photo: tapping it should launch the camera and store the new picture. The whole photo flow also needs regression coverage: taking a photo, showing it full screen, deleting it, retaking it, and taking photos while creating a new suitcase.

In FotosActivity, each of the three photo slots has a click listener that sets photoIndex and then branches on the slot's field. If fotoData1, fotoData2 or fotoData3 is null, it tracks a NEW_SUITCASE_PHOTO event and calls launchCamera(). Otherwise it takes the other branch, which by the behaviour I expect opens the stored photo full screen. Null is the only thing this check treats as "no photo".

Deleting a photo does not bring the slot back to null. After the delete button is clicked, the Maletas column for that slot holds an empty string, not NULL. When the activity is opened again and loads the row, the field is probably "" rather than null. The null check then sends the tap to the full-screen path with an empty path, and the camera never comes back. The delete handler might set the in-memory field to null while still writing "" to the database. Even so, the next load of the screen hits the bug.

I could change the delete path to write NULL, but rows that already hold "" would stay broken. I could instead normalise the value when loading, but the click handlers are where the decision is made. The simplest and most robust fix is to treat both null and an empty string as "no photo" in each of the three listeners. That covers existing data and whatever the delete path leaves behind. All three slots have the same condition, so all three need the same change. Fixing only slot 1 would leave slots 2 and 3 broken in the same way.

Edge cases I consider: a brand-new suitcase whose columns are still NULL, which must keep launching the camera and which the null part of the check still handles. A slot holding a real path must still open the viewer. A slot emptied during the current session must allow a retake once the screen is reopened. The empty-string branch should not change anything for a real photo.

The test in SuitcaseJobsTest has to run the real flow under Robolectric. A helper plays the camera app. It reads the next started activity, checks that the action is ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT path, and returns RESULT_OK. External storage has to be reported as mounted. The activity's result handling probably goes through the media provider, so I register a small ContentProvider under MediaStore.AUTHORITY whose call returns a file Uri for the given path. The provider's other methods are stubs.

The test should pin down several things. Tapping an empty slot and taking a photo stores a non-empty foto1, sets a drawable on the ImageView, and makes btnDeleteFoto1 visible. Tapping the filled slot starts FullScreenPhoto and saves the stored path where SharedPreferencesUtil.loadFullScreenPhotoData reads it back. Deleting sets the column to "" and hides the delete button. This is the key regression: reopening the screen and tapping the emptied slot must launch the camera again and store a new non-empty value. Last, on the new-suitcase screen reached from ListaMaletas, taking a photo in slot 3 writes foto3 of the suitcase being created and leaves foto1 null. That confirms the photo lands in the new row and the right column.